Several activities hand-write the same logic: reuse a fragment restored into their container after recreation, or add a new one. The copies differ, and some look up the restored fragment only when savedInstanceState is non-null. Every screen should decide this the same way, with one shared piece of logic behind them.

In ExamDetailActivity, onCreate looks up the container R.id.framelayout_examdetail_container, casts the result to ExamDetailFragment, and swaps it in for the field if it is non-null. ExamDetailLoader is then built around that instance, and the fragment is added only when nothing was restored. Sibling activities repeat this pattern with small differences. SettingSurveyActivity skips the lookup when savedInstanceState is null. SettingEvaActivity branches on savedInstanceState alone and reassigns the field from the lookup without a null check. Each new screen copies one of these variants.

I will add a shared helper, RestoredFragment.orNew, which takes the fragment manager, the container id and the default instance, and returns whichever fragment the screen should use. The follow-up check becomes isAdded() on the returned fragment, so a separate restoredFragment local no longer has to be carried around. The presenter or loader must still be created before the add transaction commits, because the fragment's onCreateView reports a missing presenter and broadcasts a restart. A test should recreate each activity and check that exactly one fragment sits in the container, that it is the restored instance, and that its presenter is set.